In the countdown code of KjAdapter, several local variables have names that say nothing about what they hold: t, string and substring for the current time, and millis1 and millis2 for the remainders used to get hours and minutes. Anyone reading or fixing the timer has to reconstruct each one's meaning. They should be renamed descriptively, and the countdown should behave exactly as before.

In KjAdapter, when a view is bound, the code cancels any existing countDownTimer and reads System.currentTimeMillis() into t. It turns t into the string string, cuts the last three characters into substring, and subtracts the parsed seconds from kjBean.getEnd_time() to get times. Inside the timer's tick, which only runs while the KjActivity is not finishing, millis2 is the remainder modulo one day and gives the hour. millis1 is the remainder modulo one hour and gives the minute. millis gives the second. I want names that carry those meanings: now, nowText and nowSeconds for the time stamp, and millisInDay and millisInHour for the two remainders. millis and second already say what they are, so I keep them. Other classes are getting the same cleanup, so this stays a rename and nothing more.

I could replace the string slicing with an integer division by 1000. That is probably cleaner, but it is a change in behaviour to review on its own, and I don't want it mixed into a rename. The arithmetic, the unpadded "h:m:s" text with days dropped, and the handling of an end time that has already passed all stay as they are. A test should pin the tick formatting with the comment's example: 90061000 ms shows "1:1:1". It should also fix times for a known current time and end_time, before and after the rename.